The commodity-analysis tab switch in the TikTok brand overview fragment passes bare integers 1, 2 and 3 to the presenter, and the presenter decodes them with the same raw numbers. Nothing ties the two sides together, so a mismatch would silently show the wrong distributions. Both sides should share one clearly named definition of these analysis types.

Right now the radio-group listener maps mRbSaleNumAnalyze to 3, mRbSaleAmountAnalyze to 1, mRbGoodsNum to 2, and anything else to 1. It then calls getBrandCommodityAnalysisInCache. In the presenter, the `when (dateType)` blocks read 1 as the amount distributions, 2 as the item distributions and 3 as the volume distributions. The sale-interval section is added only when dateType is 2. In the fragment, the meaning sits only in Chinese comments next to the numbers. I plan to refer to named constants on TikTokBrandSubOverviewContract.Presenter for sale amount, goods count and sale volume. The contract is the interface both sides already depend on, so it is a better home than either class's companion object. It also avoids an enum, which would mean changing the getBrandCommodityAnalysisInCache signature.

The values must stay 1, 2 and 3 so that nothing behaves differently. That includes the fallback to sale amount and the goods-count-only interval section. A test should pin down that each radio button yields the matching window and price lists. It should also check that the sale-interval data appears only for goods count.